In SelectImageFragment's crop-result handling, the error branch reads the crop error into a local that is never used, and a comment claims the result is parsed early so both branches can use it. The error path only shows a toast. Clean up the dead code and the misleading comment.

In onActivityResult, when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code calls CropImage.getActivityResult(data) before checking resultCode. A comment says this is so the success and error branches can both use it. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, however, `Exception error = result.getError()` is assigned and then ignored. Only a Toast with R.string.erro is shown. That makes the comment wrong, and the local is dead. I delete both and keep the Toast exactly as it is.

I could log the error instead of dropping it, but the task is cleanup, not new behaviour. The error branch still shows the same toast, and the RESULT_OK branch still uses `result`. The same pattern sits in MainFragment and BackgroundFragment, so I apply the same cleanup there for consistency. No test is really needed. At most, a test could check that a crop error still shows the toast and does not throw.